The XML base parser compares each start tag's name against element names like "BinaryInputSignal", "Setting" and "Event" by calling toString() on the result of getName() first. getName() already returns a String, so the extra call does nothing but add noise to a long else-if chain. The same redundant pattern shows up elsewhere, for example when version strings are converted before Integer.parseInt. I want these redundant conversions gone so the dispatch reads cleanly and static analysis stops flagging it. Parsing behaviour, including which elements match and in what order, must stay exactly as it is.

The parser walks the document with an XmlPullParser held in xpp. On each start tag it runs a chain of else-if checks on the tag name: BinaryInputSignal, BinaryFDOutputSignal, BinaryOutputSignal, the trio Setting/Key/CommonSetting, BinaryInput, BinaryOutput, AnalogInputSignal, AnalogOutputSignal, DiagnosticSignal and Event. Each check is written as xpp.getName().toString().equals(...). Namespace processing is off, so getName() returns the raw tag name including any prefix, and the comparison is exact and case-sensitive.

The cause is only that getName() is declared to return String. Calling toString() on a String returns the same object, so the call is a no-op that clutters every branch and draws lint warnings. Nothing about matching is wrong today. This is a cleanup with no behaviour change, and I have to keep it that way.

I considered a more structural rewrite: read the name once into a local and switch on it, or flip each comparison to the form "BinaryInputSignal".equals(name) to guard against null. Both would change the structure of a long method whose branches carry a lot of per-attribute logic, and the null guard would quietly alter semantics. I am therefore dropping the redundant toString() in each condition and nothing else. The chain order, the attribute loops, and the list each object goes to (baseBIs, baseBOs, Settings, Diagnostics and so on) all stay untouched.

On null: on a START_TAG event getName() should return the tag name, so both forms behave the same. If getName() ever returned null, the old form would throw a NullPointerException on toString() and the new form would throw on equals(). Either way the failure stays, so I introduce no new path. I should still confirm that these checks only run inside the START_TAG case, which the surrounding structure suggests but I want to verify. The compound Setting/Key/CommonSetting condition keeps its short-circuit OR, so only the number of method calls changes.

The same pattern appears in CommonDevice, where ver and maxVer go through toString() before Integer.parseInt. Those variables are probably already Strings, so that is the same cleanup, and the NumberFormatException handling stays as it is. Other files probably repeat the idiom and still need a look. I will only remove toString() where the receiver's static type really is String. On a StringBuilder or CharSequence it does real work, and removing it there would break compilation or change overload resolution.

For tests, the useful thing to pin down is that parsing a representative base XML gives the same results as before. That means the same counts in BISCount, BFDOSCount, BOSCount, SettingCount, BICount, BOCount, AISCount, AOSCount and DiagnosticCount, and the same baseNom numbering on BIS entries. It also means each of Setting, Key and CommonSetting still lands in Settings, DiagnosticSignal entries go to Diagnostics rather than baseBOSs, and a prefixed or differently cased tag still fails to match. A version-selection case in CommonDevice should confirm that numeric and non-numeric version strings are handled as before.